The Kotlin sources no longer build against the current shared utilities. Calls like `DialogArgs("Error", ...)` in the form helper fail to compile because the type argument can't be inferred. The desktop module needs to compile again without changing how any dialog behaves.

In this helper, two error dialogs are built with a bare `DialogArgs(...)`. The first reports that launching a process, such as the Wachs controller, failed. The second reports that Wachs output couldn't be converted to a chart model. Both are passed straight to `FxUiUtils.getInstance().show`. `DialogArgs` is probably generic now, or its signature changed, so that Kotlin can't infer its type parameter from the title and message strings alone. The compiler then rejects these calls. The same pattern breaks elsewhere, for example `BaseMapUtils.getInstance()`. Renamed named arguments such as `listener` becoming `action` on `ActionItem` break calls too.

The smallest fix is to give `DialogArgs<Any>` explicitly at each call site. No result payload is used here, so `Any` is harmless. Changing the declaration to add a default, or a non-generic factory, would also work, but that touches shared code and other callers. The behaviour stays the same: same titles, same messages, same `setError(true)`. There's no new logic, so the build compiling is the real check.